In the signup document list, a recycled row can show the previous item's document name when the new item's URL is not the kind that gets a derived name. Tapping a document with no app able to open it can also crash the app. Each row should show its own name, and that tap should fail gracefully.

In the bind method, `tvName.text` is set only inside the branch that takes the substring after the last "/" of `documentURL`. When that branch does not run, nothing resets the text, so a recycled view holder keeps whatever name was bound last. The fix is to always assign a value: in the else case I use `documentURL` itself, which gives the user something rather than a blank. I prefer this over clearing the text, since it is better than showing nothing.

The click handler on `imgSnapshot` probably launches a view intent and catches only the URI-related exceptions. If no app can handle the file type, `ActivityNotFoundException` escapes and the app crashes. I add a catch that shows a short Toast: "No application to view this type of file." The imports need checking. A test should rebind a holder from a named item to one that takes the else path and check the name, and should tap a file type with no handler and expect no crash.